When several 4x2 weather widgets sit on the home screen, updating one of them can cancel the pending load of a different one. That other widget never receives its weather data and stays stale. Each widget's load should be cancelled only by a newer update of that same widget.

Right now WidgetProvider_4x2 keeps a single loadTask field. Every update cancels whatever task sits in that field before starting a new WeatherLoadTask, whatever widget id the old task belonged to. When the provider updates several widget ids in turn, each new load cancels the previous widget's load. Because a cancelled AsyncTask skips onPostExecute, only the last widget gets its views filled. The cancellation exists to keep a slow, older load from overwriting newer state for the same widget, so it only needs to apply when the ids match. I'll guard the cancel with loadTask.widgetId == appWidgetId, which probably means the task has to expose its widgetId field. I'll also reword the field comment so it describes the per-widget behaviour.

A per-id map of tasks would be more thorough. The code suggests the lighter fix instead: the single field just stops cancelling other widgets' tasks. Its weak point is that if widget A starts, then B, then A again, the slot holds B, so A's first load is not cancelled. The 4x3, 4x4, 5x3, 4x1 and 5x4 providers get the same guard. A test should update two different widget ids and check that both receive views, and should check that a repeat update of the same id still cancels the earlier task.